The phone number check crashes when the input contains only spaces, because the non-empty test runs before trimming. Such input should be rejected with the usual "enter a correct phone number" toast and a false result, not crash the app.

In judgePhoneNum, phone_flag first checks phoneNum.isEmpty() on the raw string, then takes phoneNum.trim().substring(0,1) to see whether the number starts with "0". For a string that is only spaces, isEmpty() is false, trim() yields an empty string, and substring(0,1) throws StringIndexOutOfBoundsException. So the crash comes from the leading-zero test being run on a trimmed value that was never checked for emptiness.

I could add a trim().isEmpty() guard, but replacing the substring comparison with trim().startsWith("0") is simpler. It returns false on an empty string, so the negation sets phone_flag and the normal toast path runs. It behaves the same as the old check for every non-empty trimmed string, and the length bounds of 9 to 13 stay as they are. A test should cover whitespace-only input returning false without an exception. It should also cover a number starting with "0" of valid length passing, and one starting with another digit failing.